The generated data-binding class LanguageChooserBinding overrides its base-class hooks with unclear names and parameter orders (B, t). Because of that, it does not line up with the ViewDataBinding contract that other bindings such as RecyclerButtonBinding use. It should override the standard variable-setting and field-change hooks so the framework dispatches to it correctly.

Right now LanguageChooserBinding declares an override named B that takes only an object and returns false. It also declares an override t that takes (object, localFieldId, fieldId). The names are unclear, and neither matches the hooks ViewDataBinding expects: setVariable(variableId, object) and onFieldChange(localFieldId, object, fieldId). RecyclerButtonBinding is being moved to those same signatures, so this class should follow the same convention. I want the framework's calls to reach this class's logic through the real hooks.

The fix is to rename both methods. setVariable gains the variableId parameter and still returns false, since this binding exposes no variables. onFieldChange swaps the parameter order so localFieldId comes first. The body stays as it is: local id 0 routes to onChangeLoadingButton, ids 1 to 3 map to the loading, mode and progress LiveData, and only fieldId 0 marks the binding dirty. Swapping the order is the main risk, because any caller that still passes the old positional order would mix up the object and the id. Other call sites in the project still need a look. A test should fire a change for local id 0 with fieldId 0 and check that a rebind is requested. It should also check that other fieldIds leave the binding clean.